The colored header band in the progress card no longer lines up with the card's edges. The card no longer has side padding, yet the header is still pulled sideways past the card, so it overhangs or gets clipped. The header should span the card exactly edge to edge.

Right now ProgressCardLayout gives the header LinearLayout MATCH_PARENT width and side margins of minus 16dp, converted with UIUtils.convertDPToPixels. The comment says this was done to pull the color band past the card's edges. That only works if the card itself has 16dp of horizontal padding for the negative margins to cancel out. The card's padding is probably being removed elsewhere in this same change. Once it is gone, the negative margins push the header 16dp beyond each side.

The fix is to set all of the header's margins to zero and rewrite the comment so it says the card has no side padding. I could also leave the margins unset, but setting them to zero makes the intent explicit. I still need to check that no other child depends on the card's padding, since the body content may now touch the edges and need its own padding. A layout test should check that the header's left and right edges match the card's bounds.